In the competitive brand/model feedback screen, the character counter turns to the warning color once the feedback reaches the length limit. If the user then deletes text and drops back below the limit, the counter keeps the warning color. The counter should go back to its normal color below the limit, so the warning stays meaningful.

Right now the counter method sets tvQtyFeedback to the count and, when count is at or above maxFeedbackLength, recolors it with R.color.build_delete_background. Nothing ever resets that color, so once it turns it stays that way for the life of the view. I need an else branch that restores the original color. I don't want to hard-code a color resource, because the layout probably defines the counter's color and might use a state list. So I'll capture tvQtyFeedback.getTextColors() as a ColorStateList the first time the method runs, before any recoloring, and cache it in a field. Using the lazy null check, rather than reading the colors in onCreate, keeps the capture next to its use. It also still happens before the first warning color, because the capture comes ahead of the threshold check.

The same counter logic exists in the CompetitiveActivity classes under shopmanage and buildshop, and they get the identical fix. A test should cover this path: type up to the limit, check the warning color, delete one character, and check that the original ColorStateList is back.